Several game tests each reach into private game fields by reflection in their own way. WordGamesTest keeps a private copy that throws a checked exception, which forces try/catch inside waitFor lambdas. I want one shared field reader that all the test classes use, so the tests stay short and consistent.

Right now ItemGamesTest reads currentWord and cards through OtherGames.field. DesignClothGamesTest, AntonymGamesTest and LetterGamesTest call the same OtherGames helper. WordGamesTest has its own private generic field method, which walks the class and its superclasses. It sets the field accessible and throws ReflectiveOperationException. Because that exception is checked, its waitFor lambdas need try/catch blocks that rethrow as AssertionError. Having the reader live in OtherGames is odd, since it is not specific to those games. ProgramHost already gives world(), find() and current(), so it is the natural home.

I'll move the reader onto ProgramHost as a static generic field(owner, name). Unlike WordGamesTest's copy, it must not throw a checked exception, so lambdas can call it directly. It still has to search superclasses and still fail loudly when a name is missing. Every caller switches to ProgramHost.field; WordGamesTest uses a static import and drops its copy and the java.lang.reflect.Field import. OtherGames keeps waitForField and waitForArgumentScreen, which probably read fields too, so they need a look. The existing game tests themselves cover the change.